The settings search tree code types its nodes as SearchTreeNode and reads each node's matched document through getDoc(). A shared node interface for sections and items now exists, and this code should use it along with its accessor for the matched document. Node description, flattening, result cards and match continuations should behave exactly as they do today. Only the types and names change.

Today describeNode in SettingsSearchMatchesTree takes a SearchTreeNode. For a SectionSearchNode it writes "Section(" at the given indent, then the match, title and further fields at indent+2, then a "children = [" line. It then recurses into each child at indent+4. The match line comes from node.getDoc(). I want this method on the new TreeNode interface. That interface exposes getMatch(), getParent(), getTitle(), getUri() and a default getAncestry(), so the match line should read getMatch() instead. SectionSearchNode.children then has to be a list of TreeNode, since flattenMatches assigns it to a List<TreeNode>. I still need to confirm that SectionSearchNode and the item node class both implement TreeNode, and that nothing outside this group of files still calls getDoc() or names SearchTreeNode.

I am doing a straight rename and retype, not keeping SearchTreeNode as an alias. A single node type keeps the instanceof checks and casts consistent across describeNode, flattenMatches, createSettingsResult and SettingsMatchContinuation, and all of those change along with this file. The output must not change. A test should build a section holding a nested section and an item, and pin the exact text: the indents, the match/title lines and the child ordering. It should also check that passing a node type describeNode does not handle still throws.